The market data layer has two names for several of the same queries. PlatformSetDao keeps a block of alias methods labelled as "other names callers use", and MarketApi has several names for the same requests. Which name each screen uses is inconsistent, so it is hard to tell that two call sites hit the same query. I want that alias layer gone, with each query reached under a single name everywhere. The market main screen must behave exactly as it does now: tab config, dynamic tab, banner and config fallback.

PlatformSetDao ends with a group of thin forwarders that add nothing. getMarketTabList returns getSpotAreas, getDynamicTabName returns getNativeMarketTabNew, and getDynamicPairs returns getPlatformSetsByMarketTab. The same goes for findSpot, findLever, findDynamic, getBySymbol and the three get*List methods, which wrap the exchange-based queries. I am deleting that block, so every caller of an alias has to move to the method it forwards to. MarketMainFragment is one of those callers. It uses getMarketTabList in the wallet-update message handler, in onResume and in loadMarketConfig. It uses getDynamicTabName in updateDynamicTab, addDynamicTab and the tab-data check, and getDynamicPairs in that same check.

Each alias returns the target's result unchanged, so calling the target directly preserves behaviour. I am not adding a new abstraction, such as a typed facade over the DAO, because the underlying methods already carry descriptive names. Keeping both names is exactly the confusion I want to remove. I also considered keeping the aliases as deprecated forwarders, but that leaves two ways to do everything and does not finish the cleanup.

MarketApi is being consolidated at the same time around fetch* names. In this fragment, loadBanner calls getBannerList, which becomes fetchBanner. The fallback in loadMarketConfig calls getListVersion, which becomes fetchAllPairs. Other screens move to the same names. The generic search fragment's fetchPlatformSetVersion and MainActivity's loadTransPairs both become fetchAllPairs. I still need to check inside MarketApi that getListVersion and fetchAllPairs do the same request with the same ListVersionResult callback semantics. Otherwise the "build tabs whatever the result holds" path in loadMarketConfig could quietly change. The banner path matters as well. Only a result with code "1000" is cached under KEY_BANNER_DATA, and fetchBanner has to deliver the same BannerResult for that to keep working.

The conditions in this fragment stay as they are. onResume and the wallet-update handler still test that the tab list is non-null and non-empty before arming pendingInit or running init. updateDynamicTab still hides the dynamic button when the name is null or "". The tab-data check still needs both the market-tab pair list and TransPairsDao.getAllPairs to be non-null and non-empty. Inside that check, a null tab name still leads to refreshTabUi(false) with three tabs. The check still calls getPlatformSetsByMarketTab twice, as the old code called getDynamicPairs twice. I am not changing that here, to keep this a pure rename.

Other callers across the project also use the removed aliases, including findSpot, findLever, findDynamic, getBySymbol, getSpotList, getDynamicList and getLeverList. They all need the same substitution, or the build breaks. The same holds for any remaining references to the old MarketApi names, and for the MainActivity trade-opening methods that other screens now call as openTradeBySymbol. A project-wide search for each removed name is the quickest way to be sure nothing is left.

A test should check that the market main screen still builds its fragments when the spot-area list is non-empty. When that list is empty, the screen should fall back to resetting the config versions and fetching all pairs. The dynamic tab should show the native market tab name when both pair lists are populated, and hide when the name is empty. The banner should still be cached only for code "1000". Beyond that, a clean compile is the main evidence, since nothing else should change.